MediaHelper's coroutine helpers, createScope and callSuspend, take their context and continuation as opaque short-named types (h9.f, h9.d_2). Callers in the rest of the app already work with the standard Kotlin coroutine types. The helpers should accept those types directly, so that callers fit without casts or adapters.

Today createScope takes an h9.f. It looks up p0_2.e in it, and if nothing is there it adds s5.a_2.e(), so the scope always carries a job and can be cancelled as a whole. callSuspend takes an h9.d_2 and builds a d1_2 from it and its getContext(). Neighbouring code such as ChatsBackgroundWorkLambda now speaks in kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. For it to call these helpers cleanly, the parameter types should be the standard ones, kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation.

The simplest route is to change only the declared parameter types and keep the bodies as they are. I also need to check that get, plus, and getContext still resolve against the standard types. It is probably worth checking whether p0_2.e, s5.a_2.e(), d1_2, and b3.b_2.A accept standard context and continuation values as well. A test should show two things. createScope must add a job only when the given context has none and leave an existing one alone. callSuspend must run its block under the caller's context.